Error handlers across many screens, such as course purchase, login code sending, payment and vehicle submissions, each repeat the same few lines to parse a failed response body and pull out its "msg" text, swallowing any parse failure. The wanted outcome is one shared way to read that message, so that every error dialog gets its text the same way and the copies stop drifting apart.

Today, when the course request with what == 2 fails in NewHiddentroubleinvestigationActivity, the handler builds a CheckBean with fastjson's JSON.parseObject inside an empty try/catch and takes getMsg(), falling back to "" when parsing throws. It then shows that text in a TiShiDialog whose button only dismisses it. The same block appears in LoginActivity, NewPaymentActivity, AccountbalanceActivity, two fragments and more. The only thing any of them wants is the "msg" string, so deserialising a whole bean is more than needed.

I'll call AppJsonUtil.getString(result, "msg") from the frame library in every one of these handlers. That puts the parsing and the fallback in one place. Before relying on it I still need to check what it returns for malformed JSON or a missing key. The old code gave "" when parsing failed and probably null when "msg" was absent. The dialog should still open with an empty message, not crash. In this file CheckBean is no longer used, so its import goes and the AppJsonUtil import comes in. The JSON import stays because other code probably still uses it. A test should feed the handler a valid body, a body without "msg" and one that is not JSON, and confirm the dialog text for each.